Turning the device while a sketch is open in the sketch screen loses the drawing: any arrow or other element the user has added is gone once the screen is rebuilt. A rotation should keep the sketch exactly as it was, so no work is lost.

Right now SketchActivity's onDestroy calls clearAll on the canvas's sketch whenever canvasView is non-null. A rotation destroys the activity too, so the document is emptied even though, as I understand it, the same document is handed to the recreated activity. The new screen then shows nothing. That hand-over probably happens elsewhere, and I want to check it before relying on it. I would rather keep the cleanup for a real finish than drop it, so I gate it on !isChangingConfigurations(). The comment should say why the release is skipped across a configuration change.

The test builds the activity with a temp folder and a file name in the photosketch params, and taps btn_AddArrow. Robolectric's recreate stands in for the device turning. The test then pins down that the new activity's myDrawableView still holds exactly one element in getSketch().elements.